When the settings have not named an upload domain yet, a user's feedback report from the web page still has to reach the feedback server. The logs can stay behind in that case. Today no test covers this path. A new test needs to report a log and inspect the received message without duplicating the existing dispatch-and-wait code.

Right now FeedBackUploadLogTaskTest dispatches "LMReportLog" through JsTaskDispatcher with fixed content and contact. It then polls up to 500 times: it idles the main looper, scans WebHandlers.feedback.messages() for one whose content is "the preview froze", and sleeps 20 ms between rounds. The assertions on contact and on a logkey beginning "feedback_android/" sit inline after that loop. A second test for the no-domain case needs the same dispatch and wait but different assertions, so copying the loop would be wasteful.

I'm moving the dispatch and polling into a static reportLog(content) helper. It matches on the passed content, asserts that a message arrived, and returns it. The existing test keeps its contact and logkey-prefix checks on the returned map. The new test clears SYS_PHOTO_COLLECT_IMAGE_UPLOAD_DOMAIN, calls the helper, and expects an empty logkey. That pins down that feedback still goes out without logs. The helper is package-visible static so the sibling test class can use it. Contact stays hard-coded because both tests send the same address.